ExamSummary keeps the exam's display name in a field called name2, with getName2/setName2 accessors. The name says nothing about what it holds, and it is easy to confuse with the inherited name that ExamApi uses for error text. The exam's title should be exposed under a clear, descriptive name so callers and tests read naturally.

Right now the parser in ExamSummary copies data.name into name2 when the key is present. That deliberately leaves the inherited name from FileEntry untouched, because ExamApi uses the inherited name for its error text. The split is intentional, but the label name2 hides it. A reader can't tell which of the two names is the exam title without reading the comment. I'll rename the field and its accessors to examName, getExamName and setExamName. I'm not folding the title into the inherited name, since that would clash with ExamApi's error-text use. I'll update the comment to match.

Nothing about the behaviour changes. The same JSON key is read under the same has() guard, and the inherited name stays free as before. This is a pure rename, so every caller of getName2 or setName2 has to move with it. ExamApiTest asserts the loaded title, so it switches to getExamName and keeps "Forklift safety" as the expected value. Other callers, such as views or adapters, probably exist and still need a search before the old accessors go.